Image loading in the other-apps list calls Glide through unclear short names such as com.bumptech.glide.b_2.u, .s and .w0. Nobody can tell what those calls do. They should use Glide's public, readable API so the code is maintainable and survives library updates.

In onBindViewHolder of OtherAppsAdapter, each app's icon loads through a fully qualified call on com.bumptech.glide.b_2, which is unclear. Judging by how it is used, u takes the target view and likely returns a request manager, s takes app.getImage() as the source, and w0 takes the ImageView as the target. That reads like Glide's with, load and into. I'm replacing those three calls with Glide.with(holder.image).load(app.getImage()).j().into(holder.image) and importing com.bumptech.glide.Glide rather than keeping a fully qualified name inline.

I'm leaving the .j() call as it is. I can't confidently map it to a named option, so changing it would risk a behaviour change. The same pattern sits in BackPressAdLoader and gets the identical rewrite. Splash's b.h.e.a_2.a permission check, which takes a context and a permission name, becomes ContextCompat.checkSelfPermission. A test should check that binding still puts the right image into each row's ImageView and that tapping an item still opens the app.